The first-brushing summary screen still uses the old typography names `headline` and `body` from the design system theme. It has to move to the current Material-3-style names so it builds against the updated theme library. The screen's look should stay as close as possible to what it is now.

`DrawCommonSummaryDetails` styles its title with `ThemeAccessors.typography.headline`. It seeds the auto-shrinking insight text with `ThemeAccessors.typography.body`, which goes into `bodyStyle` and then into the `remember`-held `textStyle`. The theme accessors now expose names like `headlineSmall`, `titleLarge`, `bodyMedium`, `labelLarge` and `labelMedium` instead of the old `headline`, `subtitle`, `body`, `buttonLabel` and `label`. Sibling screens map `headline` to `headlineSmall` and `body` to `bodyMedium`, so I use the same mapping here for the screens to match.

Only the two style references change. The shrink logic and the keyless `remember` stay as they are, so a reduced size still carries over when the insight text changes. Callers in the coverage and pressure pages need to call `DrawCommonSummaryDetails` with its capitalised name. It's still worth a check whether `bodyMedium` measures the same as the old `body`, since the shrink starts from it. A UI test should confirm the title and insight texts render with the new styles and still fit the fixed-height box.